Logging calls across the app go through LogUtils.instance, and some files still import LogUtils, view extensions and other helpers from scattered packages or use cryptic single-letter names. The wanted outcome is that every caller uses LogUtils directly as a single shared logger, and that imports point at one consistent location, so the project builds and logs uniformly.

In MainPageDialogQueue, startLoading, loadFinish and popupDialogs all log through LogUtils.instance.debugWithSource with the "DialogQueue" tag. These calls report the loading counter, the popup attempt and the index of each dialog logic tried. The logger is moving to a directly callable form, so every instance access has to become a plain LogUtils.debugWithSource call. The tags and messages stay exactly as they are, and so does the queue logic: the counter increments and decrements, popup runs when mLoadingApiCount hits zero, the mCurrentShowing guard stays, and the first logic returning true wins.

I could keep a compatibility instance property, but the other callers are being rewritten in the same sweep. These include AppInitializer's setEnabled and debugWithSource calls, UmengPushCallback's info and error calls, and MartinRouter's debug call, so a shim would only linger. I still need to check that this file imports LogUtils from the package the rest of the code now uses. The test for this is simply that the project compiles and the log output is unchanged. No behavioural test of the queue should change.